The `Picture(Uri, int)` constructor names its local EXIF reader `fragmentExif`, which suggests it has something to do with fragments when it simply reads the image's EXIF data. Give it a plain name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor builds an `ExifInterface` from `uri.getPath()` and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It then maps orientations 3, 6 and 8 to 180, 90 and 270 degrees and leaves every other value unrotated. A URI with no file path throws inside the try and falls through to the plain load. The only issue is the variable name. The "fragment" prefix is unclear here and probably misleads readers into looking for a UI fragment. `exif` states exactly what the object is.

I am renaming the local only. Its declaration, the assignment and the one `getAttributeInt` call change together. The try structure, the orientation mapping and the fallback stay exactly as they are. The name is local to the constructor, so nothing outside needs to change, though I should check whether other files use the same naming. No new test is needed beyond the existing behaviour: rotation for orientations 3, 6 and 8, and the plain load for a pathless URI.